On the gift card confirmation screens, both the regular one and the dashboard one, any redemption code that contains "http" anywhere is treated as a link. A plain code such as "GIFThttp42" therefore shows as "View code" instead of the code itself, and the user cannot read or copy it. Also, when a real link code is tapped and no app on the device can open it, the screen crashes. Wanted: only codes that are actually http or https addresses act as links, every other code shows as text, and tapping a link with no handler leaves the screen open.

Both RewardsConfirmation and DashboardRewardsConfirmation read "redemption_code" from the JSON extra and branch on code.contains("http") || code.contains("https"). The second test adds nothing, since any string containing "https" also contains "http". The check also matches the substring anywhere, so an alphanumeric code that happens to contain those letters gets "View code" and a browser intent in place of being shown and copied. Inside the link branch, startActivity is called bare. With no activity able to handle ACTION_VIEW for that URI, it throws ActivityNotFoundException and the app goes down.

For the classification I'd rather not write my own prefix check with startsWith and case handling. URLUtil.isNetworkUrl already answers whether a string is an http or https URL, and it matches what the comments describe. A regex or Patterns.WEB_URL would accept bare domains, which would bring back the false positives. One edge case remains: a code with leading whitespace before "https" would not count as a link. The server probably doesn't send that, and I'm not trimming for it here.

For the crash, I'll wrap startActivity in a try/catch for ActivityNotFoundException in both activities and just log it, so the screen stays put. RewardsConfirmation already has an empty catch around setData, which I leave alone. Resolving the intent first with resolveActivity would also work, but package visibility rules on newer Android make that unreliable. Catching the exception is simpler and matches what the tap actually does. The comments in both places need updating to describe the new rule.

In the test I'll build each confirmation activity with Robolectric, passing a JSON string through the "json_object_string" extra. The test runs over both classes and checks three things. "GIFThttp42" appears verbatim in transactionId. An https address shows "View code". Tapping that link, with checkActivities enabled so Robolectric throws for unresolvable intents, leaves the activity not finishing and does not crash.